The DataUtil helper that returns the shared name comparator is called nameComparator(). Its sibling accessors use a get prefix, such as getOptimizerDirectory(), so this one stands out and is easy to miss when searching for accessors. I want it renamed to the get-prefixed form, with every caller across the project updated: gage lookups, subbasin gage setters, loss-rate temperature bindings and project manager matching. Name matching must behave exactly as before. The gage, subbasin and project code matches items by name, and any change in how names compare would quietly break lookups.

Everything that matches names by value goes through DataUtil.nameComparator(). In this gage collection that covers seven methods. findGage, getOrCreateGage and addGage loop over gages and return the first item whose name compares to zero. renameGage, notifyGageEdited and notifyGageDeleted use the comparator's equals(a, b) form to find the first matching gage. notifyGageRemoved uses the same equals form to pick out the listeners2 entries whose item has the removed gage's name. The logic is sound. The only issue is the accessor's name, which breaks the get-prefix convention the rest of DataUtil follows.

I could keep nameComparator() as a deprecated alias that forwards to the new accessor, so untouched callers keep compiling. I'd rather rename it outright and update every call site. The callers live in this project, and leaving two names for one comparator invites new code to keep using the old one. I'll make the rename the same way elsewhere: in Subbasin's compareByName and its air temperature, pressure, dew point, humidity and wind speed setters, in SmithParlangeLossRate's temperature gage set, rename and delete paths, and in ProjectManager's entry matching. ProjectManager also calls getBasinStatesDirectory(), which I'm moving to the matching state-directory accessor at the same time. After the edits, a project-wide search for the old name should come back empty of code references. The inline comment in getOrCreateGage still says "DataUtil.nameComparator" and needs a look so it points at the new name.

In each call, I change only the method name. The arguments, their order, and whether the code calls compare(...) == 0 or equals(...) all stay as they are. Argument order could matter if the comparator is not symmetric, so I won't touch it. Null handling stays with the callers as it is now. For example, the Subbasin setters check their current gage field for null before comparing.

The compiler will flag any missed call site, so tests should focus on behaviour. findGage and getOrCreateGage should return the existing gage for a name the comparator treats as equal, instead of creating a duplicate. renameGage should still rename only the first match. notifyGageEdited and notifyGageDeleted should resolve the same item they did before. A Subbasin setter called with a name equal to its current gage should not fire a change notification.